In the content view model, the Java-style accessors that ContentDisplayActivity relies on are all compiled under renamed JVM names such as userCacheManagerValue or conIdValue. That happens even where nothing else claims the plain getter name. So anything on the JVM side that expects getUserCacheManager, getConId, getGuid and the rest does not find them. The contentLocked property's accessors probably also collide with an existing declaration.

Every accessor should be reachable under its ordinary Java name wherever that name is free. Only genuinely conflicting ones should be renamed, and the class should build cleanly.

Right now every accessor function in this block carries a @JvmName, and the comment explains why: the properties' generated getters and setters supposedly already hold the Java names. That is only true for some of them. For userCacheManager, contentRating, defaultPreferences, firebaseAnalytics, docVideoViewCount, conId, guid, contentTitle and upNextList, the property's own getter probably either is not generated under getX or already has another JVM name. Renaming the accessor therefore hides the one method that would carry the expected name. Anything resolving these by their JVM signature ends up missing them. contentLocked is the opposite case. Its plain getter and setter compile to getContentLocked and setContentLocked, and those probably clash with something already in the class.

The fix has to go declaration by declaration, not be applied blanket. The accessors whose names really do collide with a property's generated accessor keep their explicit names: getContentDetails, setContentRating, getContentType, setDocVideoViewCount, setQFlag, getDirectCourseId, getUpNextListResponse, setFullScreen and isFullScreen. The ones whose Java name is free lose their @JvmName, and contentLocked's getter and setter get JVM names of their own. I considered dropping the accessors and letting callers use the properties directly. That would mean touching every call site in the activity, so I am keeping the accessors.

A blanket rule in the other direction, with no @JvmName anywhere, would reintroduce platform declaration clashes for setContentRating against the contentRating property's setter, and the like. So each one needs checking against its property's declaration. The comment above the block should say the new rule, not the old one.

The same pattern appears elsewhere in the project and those spots get matching treatment. Examples are the host accessors in CourseActivity, profileUpdated, dataLoaded, the MyActivityFragment view model getter, HomeViewModel's userFirstName getter, and getCurrentDate in ContentDisplayActivity.

A test should at least confirm the module compiles without JVM signature clashes. A reflective check should confirm that methods named getUserCacheManager, getConId, getGuid, getContentTitle and getUpNextList exist on the class. It should also confirm that contentLocked's getter and setter resolve under their new JVM names.